Tapping a frame in the editor's frame gallery does not work with the current edit screen. The click handler still uses older member names on the edit activity, and it calls dialog builder methods under short, unclear names that do not match the standard AlertDialog.Builder methods. What should happen: an unlocked frame is applied at once. A locked frame opens a dialog that cannot be dismissed by tapping outside it. When a rewarded ad is ready, that dialog offers OK and CANCEL. When no ad is ready, it shows only OK. The tapped position must be remembered in every case.

Today the listener records the tapped position on the edit activity before it checks the lock. It then reads frameLocks for that position and treats only the value 1 as usable. An unlocked frame is applied directly. A locked frame gets a custom dialog inflated from rewarded_dialoglayout. Which variant appears depends on whether the activity says a video is available. The problem is the names it uses. The activity members are pendingFramePosition, applyFrame and isVideoAvailable, and the builder calls are b, a and c. I cannot tell what those one-letter builder calls are meant to be. They are not the builder's normal methods, so they will not resolve against the builder or the activity as they now stand.

I will keep the branching as it is and only point the calls at the names the activity now has. The tapped position goes into rewardIndex, frames are applied through setFrameImage, and the ad check reads rewardedAdLoaded. For the builder I will use setView, setPositiveButton, setNegativeButton and show, which is clearly what the OK and CANCEL labels and the no-ad branch intend. I considered moving the dialog building into the activity, but that would change more than the build needs and would mix layout work into the rename. Both dialogs stay non-cancelable. Only the branch with an ad ready gets a negative button.

Other code has to match. FrameLockOkListener has to call showRewardedAd. The cancel and no-video listeners still need a look to see whether they touch renamed members. The image-load path also uses setFrameImage and probably sets the same fields. A test should check four things. A frame whose lock value is 1 calls setFrameImage with its position. Any other lock value, including 0, shows a dialog instead. The two-button dialog appears only when rewardedAdLoaded is true. rewardIndex is updated on every tap, whichever branch runs.